Building display options for images is scattered across many equivalent entry points: a separate ImageOptionsFactory and several ImageLoader aliases that all do the same thing. Callers pick names at random, so the code is hard to read. We want one consistent way to get placeholder options and to display images.

MyPropsAdapter builds its static placeholder options through ImageOptionsFactory.create with R.drawable.game_default. Elsewhere, ImageLoader already exposes createOptions(int) plus aliases such as getOptions, getDisplayOptions, createDisplayOptions and buildOptionsWithPlaceholder, all of which just delegate to createOptions. The same goes for display and load, which delegate to displayImage. The duplication has no purpose, so I am settling on ImageLoader.createOptions and ImageLoader.displayImage as the only entry points and deleting the aliases. I am keeping ImageLoader rather than the factory because it already owns both the options builders and the display calls. Collapsing everything into the factory would split options from display again.

In this adapter the fix is just the import and the static field initializer. The drawable is unchanged, so behaviour should be the same, assuming ImageOptionsFactory.create builds options equivalent to createOptions(int). That still needs a look before the factory is dropped. Every other caller of the removed aliases and of the factory has to move over too, or the build breaks. A NetImageView test already checks that the placeholder drawable appears before the remote image loads, which pins down that the options still carry the placeholder.